The admin API session code reports return codes and verb codes as bare numbers, such as 201 for an internal error and 241 for the admin command response verb. A reader cannot tell what these numbers mean, and they can drift from the shared definitions. Use the named constants already defined for these codes, with no change in behaviour.

AdmResponseStream already implements RC and VerbConst, yet it passes the literal 201 to SessionException in two places. One is when _cLength exceeds MAX_RESP_SIZE, and the other is when the response verb type is invalid. It also checks the received verb against the literal 241. I'll put RC_INTERNAL_ERROR and VB_AdmCmdResp in their place. Since the class implements those interfaces, the names resolve without any qualifier. This is the same cleanup happening across the session package: TcpComm also implements the interfaces and uses the bare names, while SSLComm doesn't implement RC, so it imports it and writes RC.RC_xxx.

The values need to stay the same. I still have to confirm that RC_INTERNAL_ERROR is 201 and VB_AdmCmdResp is 241 in the definitions, because a mismatch would quietly change the error codes callers see, or break how responses are recognised. A test should feed in an oversized response and a wrong response verb, then assert that the SessionException still carries code 201. It should also confirm that a verb of code 241 is still accepted.